When setting a built-in predicate's Java class name fails because the class cannot be found, the predicate is still left locked with the bad name. It can never be corrected and has no base class. A failed attempt should leave the predicate unchanged, so a valid name can still be set.

Right now the setter stores javaClassName and sets propertiesLocked=true before it calls Class.forName. If the lookup throws, it prints the "not found" message and throws IllegalArgumentException, but the field and the lock are already committed. A later call with a correct name then hits the guard and gets "Java class name could not be changed after it was set." Meanwhile predicateBaseClass stays unset and the other properties are frozen. The fix is to do the risky step first and commit state only after the class loads. I prefer that to catching the exception and resetting the fields, because a reset is easy to get wrong when the code changes later.

Module.registerPredicate has the same flaw: it puts the new predicate into the map before checking for a conflicting one. I'm reordering that too, so a refused dynamic/1 on a defined predicate keeps its clauses, which ConsultTest checks. For this class, a test should set a nonexistent class and expect IllegalArgumentException. It should then check that a valid name is still accepted and that getPredicateBaseClass returns that class.